The notifications page loader reaches into the view model's rest client and builds a NotificationsCallback itself just to fetch a page. The view model should own how a page is requested and how results come back, so the loader only says which page it wants.

Right now load() takes viewModel.rest and builds a NotificationsCallback around the model. It then calls rest.notifications(page, pageSize, callback), so results flow back through that callback. This means the loader knows about the REST client and the callback wiring, even though the doc comment already says the results reach the view model, not the caller. I would rather have the view model expose notifications(page, pageSize) and build its own callback inside it. Then load() just forwards page and pageSize, and the NotificationsCallback import goes away.

NotificationViewModel needs that notifications method, and it probably still uses rest with a callback internally. Any other callers that construct NotificationsCallback directly are worth a look. load() stays suspend and returns nothing, so callers don't change. A test should pin down that load() passes the exact page and pageSize through to the view model, and that results still land in the view model.